The payment/receipt test chooses the Sandogh tab in the account picker and then needs the view pager to finish sliding to that page before it taps the add button. Today it gets there with a hand-rolled loop that idles and draws the whole window into a bitmap again and again, and hopes that is enough frames. That is fragile and opaque. Picker tests need one shared, reliable way to wait until a pager has settled.

Right now PaymentReceiptTest finds the tab whose text matches Sandogh_title_tabLayout and taps it. It then grabs the picker's decor view, creates an ARGB_8888 bitmap the size of the screen, and loops ten times, idling 100 ms and drawing the screen into a fresh Canvas. The drawing is there so the pager's scroll animation, which advances on draw, actually moves. It works, but the frame count is a guess. It allocates a full-screen bitmap, and it waits on the whole window instead of the one view that matters.

I'll move that waiting into a shared WidgetFlow.settle that takes the view pager itself, found by R.id.view_pager, and call it here in place of the loop. With that, the Bitmap, Canvas and View imports go. BankSmsTest has the same need. It should tap tab 0 of R.id.tab_layout explicitly and settle the pager before pressing fab_add, rather than relying on whatever page is showing. Since settle targets a pager directly, it should probably wait until the pager's scroll is finished, not for a fixed number of frames. I still need to confirm that holds when the pager is already on the target page.

AppFlow.tap is also changing so that it no longer idles the main looper itself. Work a tap starts now runs on the next idle, while click still idles right away. This file taps the tab through AppFlow.tap, so settle must drive the looper itself or the page change never happens. A test should pin down that fab_add is reachable and opens AddSandoghActivity right after settling.